In DataPathShapeComposeRenderer, converting a path direction to a sweep angle and a bound to a Compose rect goes through free-standing helpers that take the value as an argument. These conversions should read as calls on the value itself, for consistency and readability across the renderer code.

Right now the circle branch computes its sweep with getSweepAngle(pathObject.direction). The arc branch builds its rect with getComposeRect(pathObject.bound). Both helpers take the thing being converted as a parameter, so the call sites read inside-out. Turning them into extension functions lets me write pathObject.direction.getSweepAngle() and pathObject.bound.getComposeRect(). That reads more naturally and lets other renderers share the same helpers without subclassing this open class. Behaviour should not change. The arc still starts at 0 degrees, arcTo still gets the same start and sweep angles with forceMoveTo false, and the rect comes from the same bound.

Wherever these helpers are declared, their signatures need to become receiver-style. Any other callers, probably in sibling renderers or subclasses, need the same update. If subclasses overrode the old open helpers, I need to check that no override is silently dropped. A test should pin down the sweep sign for each direction and the rect edges produced from a bound.